File-transfer completion handlers across the wizard states switch on bare numbers, 1 and 2, for upload and download. Readers have to guess or rely on comments to know what each number means. The cases should name the transfer type so the intent is clear at a glance and stays consistent.

In EmailMarcRecord, the ACTION_FILE_TRANSFER branch switches on getFileTransferActionId(actionObj). It handles case 1 by sending command ZJ and closing the screen only when that returns 0. The literal 1 means upload, but neither it nor the surrounding comment says so. Many sibling states repeat the same pattern with 1 and 2, including ModifyFileContent, MarcImportState, the order and selection import states, and LoadProperty. I replace the literal with FileTransferActionObject.FILE_TRANSFER_TYPE_UPLOAD and add the import.

I use the existing wizard-package constant rather than local per-class constants. This keeps every handler tied to one definition. A switch case needs a compile-time constant, so I still need to confirm that FILE_TRANSFER_TYPE_UPLOAD is a static final int equal to 1. Otherwise the code won't compile, or it will quietly change which branch runs. The behaviour should be identical. A test should check that an upload completion with id 1 still sends ZJ and closes the screen only on a zero result.